On the long-rent order screen, someone who is not logged in can pull a list down to refresh and the spinner never stops; it keeps turning with nothing to load. The long-rent screen also shows a pickup-car tab that has no meaning for long rentals. A pull should always end, logged in or not, and that tab should be hidden on long orders. A regression test should pin down both.

The order screens use PullToRefreshListView. A pull starts the refresh state, and only a call to onRefreshComplete ends it. For a logged-out user the refresh listener probably returns early, because there is no user to query, and never calls onRefreshComplete, so the list stays in the refreshing state. The sell-car record screen has the same fault and gets the same fix: its listener loads the list only when is_login is true and otherwise completes the refresh, and its success and failure callbacks complete it too. The order activities need checking for the same pattern. On MyLongOrderActivity the pickup_car_order_rb button should be set to GONE.

The test needs to act like a real gesture without touch events. I put the list into the refreshing state with setRefreshing(false), which skips the scroll animation. Then I read the private listener fields of PullToRefreshBase by reflection and call the one that is set. That is onRefresh for the single listener, or onPullDownToRefresh for OnRefreshListener2, since these screens use one or the other. After that I wait until isRefreshing() returns false. If no listener is set, the wait runs out, which is correct: a list that refreshes must say when it is done. Reflection errors are rethrown as IllegalStateException so a field rename fails loudly.

The test sets is_login to false through PreferencesUtils on the Robolectric application. It builds MyLongOrderActivity and asserts that the pickup tab is GONE. Then it pulls down the first list and expects the indicator to stop. I keep the helper static so other order tests can reuse it.